Some Kotlin imports alias standard library and kotlinx.coroutines types under names that hide what they are. In this view model, Dispatchers is imported as UiDispatcher, even though the dispatcher it supplies is DEFAULT, not a UI one. The misleading aliases should go, and the real type names should be used, so the code reads honestly.

StopBoardViewModel imports kotlinx.coroutines.Dispatchers as UiDispatcher and sets dispatcher = UiDispatcher.DEFAULT. The alias suggests main-thread work, but the value is the default background dispatcher, so anyone reading it would probably assume the wrong thread. The same pattern shows up elsewhere: CoroutineContext as ExecutionContext, Dispatchers as IoContexts, Job as CoroutineJob, Mutex as LockObject, Pair as EndpointPair. I'm dropping these aliases for well-known library types across those files rather than renaming them to something better. The plain names are what Kotlin developers recognise, and the compiled result is unchanged.

In this file the only fix is the import line and the one place it is used. I still need to check that nothing else in the file uses UiDispatcher and that no local declaration named Dispatchers would clash with the import. Nothing changes at runtime because dispatcher still refers to Dispatchers.DEFAULT, so the only thing to confirm is that the code compiles. There is no behaviour for a test to check.